In the video picker grid, checkboxes on video items end up in the wrong state when scrolling. Recycled rows keep the check mark of whatever item they showed before, so videos I never picked look selected and ones I picked look unselected. Each item's checkbox should always reflect whether that particular video was selected, whatever the scrolling.

In getView of SelectVidioAdapter, a row for a video item sets the checkbox tag to the position, loads the thumbnail with Glide, and attaches a fresh OnCheckedChangeListener that forwards to mOnItemClickListener. Nothing ever sets the checked state, so a recycled convertView keeps whatever state the CheckBox had for its previous item. That is the cause of the wrong check marks. There is a second trap: if I just call setChecked on the recycled view, the old listener is still attached and fires with the new tag. That would report a spurious selection change to mOnItemClickListener.

So the adapter needs to remember selection per position. A SparseBooleanArray keyed by position fits, since missing entries read as false, and I record into it inside onCheckedChanged. Before restoring, I detach the listener with setOnCheckedChangeListener(null), then call setChecked(checkedStates.get(position)), then attach the new listener. Keying on position works because the camera cell takes position 0 and videos take position-1 in bmapList. If the list contents change, the stored states would need resetting, which is probably worth a look. A test should check two things: scrolling recycled rows keeps each item's state, and rebinding never triggers onItemClick.